The install ops that DFWorkShop launches cannot tell it how they finished. The callback they receive is an empty marker with no way back to the work shop, and its message sending is private. A finished op should be able to send its outcome command back to the work shop's handler.

Today opCallback is an anonymous object implementing OpHandlerMarker with no members, so an op holding it has nothing to call. sendMessage is private. It posts an empty message of the given type through getHandler() and logs the command name. I am giving the callback a reference to the work shop and making sendMessage callable from outside, so an op can post its outcome type through the same path. The reducer's execute now takes an OpHandlerMarker? callback, so the object I pass fits there without a cast.

I considered making DFWorkShop implement the marker itself. A small nested class that holds the shop as a @JvmField keeps the shop's own interfaces unchanged, and Java callers can read the field directly. The config object now lives in the config package, so the GlobalConfig import must follow it.

One edge case: getHandler() can return null, and then sendMessage drops the message because of the ?. call. Ops that send late have to tolerate that. A test should check that an op calling back through the callback makes the handler receive exactly that message type.